On devices without a mobile radio (Wi-Fi-only tablets, for example), the connectivity broadcast receiver crashes whenever the network changes, because the system has no info for the mobile network type. It should handle a missing network type gracefully and still log the Wi-Fi state.

In onReceive, NetworkBroadcast asks the ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE and calls getState() on each result right away. getNetworkInfo returns null for a type the device does not support, so on a device with no mobile radio this throws a NullPointerException before anything is logged. The branch that follows already checks wifi and mobile for null, so the decision logic expects a missing state. The gap is only in how the state is fetched. I'll keep each NetworkInfo in a local and take its state only when it is non-null, or else use null. That leaves the existing conditions and the comment about which value is logged unchanged.

A test should set Wi-Fi as connected and the mobile info to null, send CONNECTIVITY_ACTION, run the main looper idle and check that the receiver logs just "2". That matches the comment that connected Wi-Fi logs "2" whatever the mobile state is.